Screen-size and dp-to-pixel lookups are spread across several near-identical helpers in different packages, and the battery-optimizing screen depends on one of them. These should all use the single shared density helper in the base utils package, so that measurements come from one place and the duplicate helpers can be dropped. The progress block must still land where it does today.

Right now the battery-optimizing screen reads the screen height and converts 246dp for the block height through `DisplayUtil` from `shared.view.util`. It centres the block with `(screenHeight - ll_height) / 2`, adds a further 198dp (156 + 42), and sets that as the top padding of `ll_progress`. Other screens do the same sort of work through their own `DisplayUtil`, `DisplayUtils` or `ScreenUtils` from other packages. The fix is to point this activity at `DensityUtils` in `com.pelrivik.android.base.utils` and keep the arithmetic exactly as it is.

There is also a fractional-pixel helper with float `dp2px` in that same package. I am not using it here, because this code does integer maths and hands the result to `setPadding`, which takes ints. `DensityUtils.dp2px` probably returns an int: another call site wraps its result in `.toFloat()` before passing it to an animator. I still need to check that `DensityUtils.getScreenHeight` means the same height as the old helper, meaning whether status and navigation bars are included or left out. If it differs, the block would move on screen. A test should fix the padding for known metrics, such as the worked example in the code comment: a 2000px screen at 3x density should give 1225px.